LoadCoroutine takes its model as Any and works out at runtime which of the four loadable view models it got: screen, list, detail or section. Anything else is cast blindly to the section form. The four forms also repeat the same loading flag and load contract. The loading contract should live in one place, so LoadCoroutine only accepts a loadable model and the compiler checks it.

Today LoadCoroutine stores `model: Any`. Inside `invoke` it runs a `when` over LoadableScreenModel, LoadableListModel and LoadableDetailModel to pull out `loading` and a bound `load` reference. The `else` branch casts to LoadableSectionModel, so a wrong type only fails at runtime with a cast exception. The four classes are identical: each is a ViewModel with a `@JvmField loading` MutableStateFlow and an abstract suspend `load`. The only reason for the `when` is that they share no common type.

I'll pull that shape into one abstract ViewModel subclass and make the four classes extend it with empty bodies. I'll also narrow the constructor parameter to that type, so `invoke` sets `loading` to true, calls `load`, and clears `loading` in `finally`. I prefer this to an interface because the field and the ViewModel base come along with it, and `@JvmField` stays on one declaration. DispatchingLambda probably reads `loading` for its guard, so that still needs a look. Any code that constructs LoadCoroutine with an untyped model will now fail to compile. A test should check that `loading` is true during `load`, false afterwards, and false again when `load` throws.